The privacy policy activity is opened by its action with a target_page extra. The test covers the open-source licences page and the new third-party list, but not the earlier privacy policy page. Launching with "about_privacy_policy" should show the earlier policy fragment, and the test should check that so a break in that route gets caught.

Today `policyPagesOpenByTargetPage` resets the agreement defaults. It then loops over pairs of target_page value and expected fragment class: "open_source" with `OpenSourceFragment` and "about_third_part_list_new" with `ThirdInfoShareNewFragment`. For each pair it builds an intent with the "com.colors.shortcuts.action.PrivacyPolicyActivity" action and the app package, starts `PrivacyPolicyActivity` through Robolectric, and checks which fragment it hosts. The earlier policy page, reached with "about_privacy_policy", has no pair, so nothing guards that route.

The cheapest fix is to add that third pair to the existing list rather than write a separate test. The loop already does the launch and the lookup, so a new route only needs a new entry. I import `PrivacyPolicyFragment` from the privacypolicy package as the expected type. I also extend the doc comment so it names the earlier policy.

The pair pins down that this extra value resolves to exactly that fragment class. Probably `PrivacyPolicyActivity` already handles the value; if it doesn't, the test will show it. The related personal-info test covers the collected-info list separately, so nothing else in this file needs to change.